The product list fragment exposes a public method for reloading products after the receive way or category changes, but its name is misspelled as "Date" instead of "Data". That misleads readers into thinking it deals with dates, and other classes such as the left category adapter call it directly. Please give it a correct name everywhere it is defined, called or mentioned, with no change in behavior.

In ShopProductListFragment, updateDateByReceiveWay shows a popup loading indicator and asks the presenter for the product list using curProductCategoryId and curReceiveWay. Nothing about it relates to dates. The word is simply a typo for "Data". It is called from updateReceiveWay, from the initial load when selectCategoryId is null or empty, and from the category selection handler. A comment near the SmartRefresh setup also names it as one of the two ways the first page is reloaded. Because the method is public, LeftCategoryAdapter calls it too, through its fragment reference, when a category item is tapped.

I am renaming it to updateDataByReceiveWay in place. I am not keeping the old name as a deprecated alias, because the only callers I know of are in this fragment and the adapter, and I can update both now. I still want a project-wide search for any other caller or reflective reference before I finish. I also need to update the comment so it doesn't point to a name that no longer exists. The body stays exactly the same, so loading behavior, including the false flag passed to getShopProductList, does not change. There is nothing new for a test to check beyond the build compiling. Any existing tests that call or verify the method by name need the new name.